The notification interface calls its parameters pathParam and bodyParam. The implementations actually send the first map as query parameters and the second as headers, so the names mislead anyone calling or implementing these methods. The parameter names and docs should say what each map is actually used for.

Today INotificationModel declares getNotificationList, updateNotifySeen and clearNotification with pathParam and bodyParam. The class comment has to warn readers to ignore those names. In NotificationModel.updateNotifySeen the first map, there called bodyparam, goes to addQueryParameter on a POST, and the second already goes to addHeaders as headerParam. The interface names are simply wrong, and each implementation has drifted into its own naming. I'll rename the interface parameters to queryParam and headerParam. I'll also rewrite the class comment to state the convention plainly instead of apologising for it. The per-method notes about the POST with query parameters and the GET for clearing stay as they are.

This is a pure rename. Kotlin callers that pass arguments by position are unaffected. Callers that use named arguments such as pathParam = or bodyParam = will break and need updating. I still need to search for those. The implementation's bodyparam becomes queryParam, and its now-redundant KDoc goes. The other overrides probably need the same rename so they don't warn about mismatched names. No behaviour changes, so existing tests should pass unchanged. A useful test would check that updateNotifySeen puts the first map in the URL query and the second in the headers.